The banner carousel adapter on the home screen does not plug into the image carousel library. Its overrides use short, unclear names (a, b, c, d) that do not match the callbacks the library's CarouselListener declares, so the class does not line up with the interface. The result is that the carousel cannot build or bind its slides through this adapter. The adapter should implement the library's real create, bind, click and long-click callbacks so that banners render with their images and item index, as they are meant to.

Right now BannerCarouselAdapter claims to implement CarouselListener but overrides methods named a, b, c and d. The bodies are correct in intent: one inflates slidingimages_layout, fails early via c_2.h if imvIntro is missing, and returns a SlidingimagesLayoutBinding; another casts the binding, loads the image through c0_2.u and keeps the item index for click lookup; the last two are deliberate no-ops. The problem is only the names and one parameter type. The library's listener calls onCreateViewHolder, onBindViewHolder, onClick and onLongClick, so these overrides either fail to match or never get invoked.

I'll rename each override to the matching callback and keep every body as it is. For the bind callback, the interface parameter is a ViewBinding, so I change the parameter type and import androidx.viewbinding.ViewBinding; the existing cast to SlidingimagesLayoutBinding already narrows it, so the body needs no change. The create callback keeps returning w1.a_2, which is probably a type compatible with ViewBinding; I still need to check that it satisfies the interface's declared return type, or widen it too. I keep onClick and onLongClick as no-ops because banner clicks go through onBannerClick using the stored index rather than the library's click callback; I should confirm that whatever calls onBannerClick still fires.

A test should check that the carousel inflates a slide with imvIntro set, that binding loads the image and records the right item index, and that onBannerClick with an index outside the banner list does nothing.